The FileDownloader tests drive the service their own way. They build and run it directly through Robolectric, reset the LocalBroadcastManager singleton by reflection in their own setUp, and unregister their receiver in tearDown. The other service tests do the same thing, each with its own copy of the code. Because of that, the tests do not deliver intents the way Android does, and the same setup is kept in several places. The FileDownloader tests should run their services through the same shared harness as the other tests, with no per-test singleton reset or service construction.

Right now FileDownloaderTest's setUp clears LocalBroadcastManager's private mInstance field by reflection, so receivers left behind by services from earlier tests are dropped. It then registers its receiver, and tearDown unregisters it. The cancel test calls Robolectric.buildService(...).create().startCommand(0, 1). The missing-FROM_URI test calls buildIntentService(...).create().handleIntent(). Both build a fresh service instance outside any app-level dispatch, which is not how the app itself starts FileDownloader.

The test package already has a Host helper. It keeps one ServiceController per service class and has a run() method that idles the main looper and delivers started intents until none is left. I am moving the singleton reset into Host's constructor. Then every test that holds a Host field gets a fresh LocalBroadcastManager before its @Before method runs, since JUnit creates a new test instance and its field initialisers first. The receiver registered in setUp therefore lands on the new manager. The next test's reset throws that manager away, so the explicit unregister in tearDown can go, and setUp no longer needs "throws Exception". I am doing the same in AudioCacheServiceTest and PlaylistManagerTest, which keeps the per-class runStarted and create helpers from multiplying.

For the missing-FROM_URI case, the test should call app.startService(request) and then host.run(). That tests the real path, where the intent is queued and delivered, instead of calling handleIntent directly. The cancel test needs the controller so it can send a second startCommand while the first download is still running on the worker thread. So it takes host.service(FileDownloader.class).withIntent(request).startCommand(0, 1). I still need to check that host.service creates the controller, so no explicit create() is needed.

One edge case to watch is that Host's constructor runs at field-initialisation time, before the test's @Before method runs. Its app field reads the application there too, and I should check that this is safe. The tests should pin down that a missing FROM_URI produces exactly one ERROR broadcast with the invalid-parameters message, and that a CANCEL sent mid-download still produces the expected broadcasts.